Several static start helpers take a Fragment but call the parameter "activity". A reader can easily believe the helper is started from an activity, or that the request code and result go to the host activity. Rename the parameters so they say what they hold. Behaviour stays the same.

In ClientAreaCodeActivity.start, the Fragment parameter is named activity. The helper calls activity.getActivity() to get the host Activity, launches with activity.startActivityForResult(intent, 11), and then calls overridePendingTransition on the host. Because startActivityForResult is called on the Fragment, the result with request code 11 comes back to the fragment's onActivityResult. The javadoc's warning to match on 11 depends on knowing that, and the name "activity" hides it. The same misleading name appears in the start helpers of CustomerSearchActivity, BuyReportSearchActivity and CustomerSupplierActivity. In CustomerSearchActivity, a SearchBean parameter is also named bundle, so I change that to bean in the same pass.

I rename the parameters instead of changing the signature to take an Activity, because that would change which component receives the result. This is a pure rename of local parameters. Callers pass the value by position and need no edits, and the intent extras, request codes and animations stay the same. A check only needs to confirm that the code compiles and that fragment callers still get their results.